The DI injectors and factories use a short, unclear type, Kg.a_2, for their provider fields and parameters. BoardActivityUserPreferenceInjector is one of them. This makes the code hard to read and hard to match against standard Dagger/javax.inject APIs. They should use the standard provider type consistently.

Right now BoardActivityUserPreferenceInjector stores its userPreference source in a field typed as Kg.a_2. Both its constructor and its static create method take that same type. It is unclear what Kg.a_2 is beyond acting as a provider. The class doc says the injector sets userPreference from "the provider", so the intent is a plain provider. I'll type the field and both parameters as javax.inject.Provider. That is the standard interface, and it is what readers and Dagger-generated code expect. I won't wrap or alias the old type, because that would keep the unclear name alive.

This only works if it is done consistently. The sibling injectors also need the same change, including GenericUserPreferenceInjector, UploadTemplateMembersInjector and BaseViewModelMembersInjector, along with factories like VibratorFactory. Each caller that passes a provider into create must supply a javax.inject.Provider, and I still need to check those call sites. The T and VB generics on create stay the same. The injection behaviour should not change, and a test should confirm that userPreference gets set from the provider's value on each injection.